When someone types in the search bar and then runs a search (for example by tapping a history or suggestion word) before the association suggestions for the typed text have come back, the late suggestions replace the search results page. The results the user asked for should stay on screen. Suggestions that arrive after a search has been made should be ignored.

Right now getAssoWord fires DataServer.getAssoWordData and, in onGetDataSuccess, calls replaceFragmentAsso whenever mSearchBar.getKeyWord() is non-empty. That check only covers the bar having been cleared, where onTextEmptied has already put the recommend page up. searchApp sets the keyword to the searched word, so the bar is non-empty. A suggestion response that was already in flight therefore passes the check and swaps the results page for the association page. Comparing reqWord to the current keyword won't work, because a tapped word can equal the text that was typed. I'll keep a counter field, mAssoSeq, that searchApp increments. getAssoWord captures its value when the request starts, and the callback applies results only if the value hasn't changed and the bar is still non-empty. The bar-cleared case keeps working exactly as before.

One edge case remains. If the user types again after a search, a new request captures the new counter value and is applied normally, which is what I want. Callbacks probably run on the main thread, so a plain int field should be enough, though that still needs a look. A test should start a suggestion request, trigger searchApp before it completes, then complete it and assert that the results fragment stays. A second test should confirm that suggestions still appear when no search happens in between.